The service result types are read in several incompatible ways across the live-streaming modules. One place calls code() and description() on a failure, another getCode() or getErrorCode(), another resultCode. Responses are read as message(), data or message, with resultDescription() or msg. Every handler has to guess which shape applies, and the callbacks cannot share one calling convention. The broadcast view model's start, end, heartbeat and permission-check handlers should use the same plain accessors as everything else: code and description on a failure; message, resultCode and description on a response. What each handler reports must not change.

Today the broadcast view model reads the service types through method calls. In the end-live callback, a failure forwards errorCode.code() and errorCode.description(). A success with a nonzero response.message().code forwards that code along with response.resultDescription(). The start-live callback passes errorCode.code() to changeStartLiveStatus and reads token, sid, code and extend from response.message(). The heartbeat logs errorCode.description() and compares response.message().liveCheckResult and liveInterconnectCheckResult against the last values seen. CheckLivePermissionCallback decides on response.resultCode() and reports response.resultDescription().

The trouble is not in this file's logic. The same failure and response types are reached under different names elsewhere: getCode(), getDescription() and getErrorCode() on the failure, resultCode on it in other places, and data, msg or message() on the response. The rest of the codebase is moving to one property-style surface: code and description on ServiceFailResult, and message, resultCode and description on ServiceResponse. Once that is the agreed shape, the method-style calls here no longer match it. So this file has to follow the others, and that is a mechanical rename at every site.

I could keep thin wrappers so that code() and message() still work. That would leave two spellings for the same thing, which is exactly the inconsistency being removed. It is better to use the properties directly everywhere. The one mapping that needs care is the description on a response: resultDescription() becomes description. I should check that the new description on ServiceResponse carries the same text resultDescription() returned. Otherwise the message handed to onDataNotAvailable in the end-live and permission paths would change. That is probably fine, since the linked-mic code makes the same move from msg to description, but it is worth a look.

The rules for success and failure must stay exactly as they are. End-live and start-live still treat message.code != 0 as a failure. End-live reports that code through onDataNotAvailable. Start-live passes code and extend to changeStartLiveStatus. CheckLivePermission still keys off resultCode rather than message.code, and the comment there says so. The heartbeat still refetches room info only when a check result differs from the last one. I must not switch the permission check over to message.code while renaming, because that would quietly change which outcomes count as success. I also keep the extra local variables and the log texts as they are, so that log searches still match.

Beyond this file, every implementer and caller of these types has to move together: the linked-mic service, the interconnect heartbeat helper, the channel helper and service, the audience view model and the leave-channel callback, plus any others. Some of those also gain a type parameter on ServiceUtils.CallBack. The RetryStrategyCallback and IMessageCallback subclasses here are already parameterised, so only accessor names change in this file. I should search the project for any remaining uses of code(), message(), resultCode() or resultDescription() on these types.

Tests should pin down the outcomes rather than the spelling. For end-live, a response with a nonzero message code should reach onDataNotAvailable with that code and the response description, and a zero code should reach onDataLoaded with the message. For permission, a nonzero resultCode should fail with resultCode and the description, even when the message's own code is zero. For start-live, a failure's code should reach changeStartLiveStatus unchanged. For the heartbeat, a change in liveCheckResult should trigger exactly one room-info fetch and update the stored value.